A new entry point, used by MDM-side broadcast receivers to get their dependencies, is not covered by the test that checks every entry point the code asks for resolves against the application's graph with one instance of each singleton. It should be covered, so that wiring or scoping mistakes in it are caught, just as they are for the other entry points.

AppComponent2Test keeps an array of entry-point and component classes. Its test, eachEntryPointTheCodeAsksForIsTheApplicationsGraphWithOneInstanceOfEachSingleton, probably goes through that array and checks that each one comes from the application graph with shared singletons. The array already holds ReceiverBase.Injector, but the MDM receivers now get their dependencies through app.mdm.receiver.ReceiverInjector. That interface is not in the array, so a missing install annotation or a duplicated singleton behind it would go unnoticed.

The fix is to import ReceiverInjector and add it to the array, next to ReceiverBase.Injector to keep the alphabetical order. That means rewrapping the last few lines of the array. The rest of the test does not need to change, because the list drives it. I still need to confirm that ReceiverInjector is installed in the singleton component, or the test will fail when it tries to resolve it. Whether ReceiverBase.Injector stays in the list depends on whether other code still uses it, so I should check that before touching it.